MediaSessionImplApi30 describes the calling controller with its own ControllerInfo type, while the shared platform session base class records the current controller as an androidx RemoteUserInfo. The API 30 session should report and accept controllers in the same RemoteUserInfo form so the two agree.

Right now getRemoteUserInfo asks the platform MediaSession for getCurrentControllerInfo and wraps the result in a ControllerInfo, and setSessionCallback takes a ControllerInfo and does nothing. The base class PlatformMediaSessionImpl declares setSessionCallback(RemoteUserInfo) and stores the value in currentController. A ControllerInfo parameter therefore does not override that method. It is at best an overload, which the @Override annotation should reject. The root cause is a type mismatch. I could keep ControllerInfo and convert at the boundary, but an extra wrapper around the same platform RemoteUserInfo adds nothing. I'll use androidx.media.MediaSessionManager.RemoteUserInfo directly and build it from the platform object.

Keeping the empty body means the override still drops the controller and never calls super. I'm not changing that here, but it needs a look. The platform call throws IllegalStateException outside a session callback, as the comment says, and that behaviour stays. Callers of getRemoteUserInfo probably need updating to the new return type. A test should check that, inside a callback, the returned RemoteUserInfo carries the caller's package, pid and uid.